The after-sale detail screen still calls several helpers by names that no longer match the rest of the app. This includes the action bar setup, the Fresco image requests, the after-sale countdown start, and the two listeners on the "是否确认收货？" dialog. The action bar calls in particular read as unclear one-letter methods. Sibling screens such as the rating screen and the rebate-coin withdrawal fragment are being moved to the same readable APIs. This screen should follow them so it builds against them and behaves as before: up arrow with no home icon, product and upload images at their sizes, working countdowns, and a confirm-receipt dialog that confirms or dismisses.

Today `onCreate` sets up the action bar with `mActionBar.b()` and `mActionBar.a(true)`. Those names are unclear on their own. The rating screen makes the same pair of calls, and there they are being written as `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll use the same two calls here, keeping the existing `mActionBar != null` guard and the `setSupportProgressBarIndeterminateVisibility(false)` call. The intent is a back arrow without the app icon, so the arguments matter: home display off, home-as-up on.

The image loads use `FrescoHelper.newRequestWrapper().load(...).resize(...)`. Across the project the wrapper is being called with `setUrl` and `setSize`; the rating and rebate screens show `setUrl`. I'll switch both places here: the 160x160 product icon and the 320x320 upload thumbnails. I could keep `load`/`resize` as aliases on the wrapper, but then the codebase would carry two names for one operation. Since every caller is being moved over, I'd rather not. The size strings and target views stay exactly the same.

The countdown is started with `countdownTimer.startCountDown()` in three branches. I'll call `start2()` on `AfterSaleCountdown` instead. The name says little, so I still need to check that it is the method that actually starts ticking, and not some other entry point. The surrounding logic stays put. That includes the `countdownTimer == null` guards that keep a timer from being created twice, and the `countdownSeconds * 1000` conversion from seconds to milliseconds.

In `showConfirmReceiptDialog`, the positive button currently gets a `ConfirmReceiptListener` and the negative button a `ConfirmReceiptCancelListener`. I'll wire them to `ConfirmShipClickListener` and `DismissDialogListener`, each built from the activity, matching the dismiss-style listeners the rebate fragment now uses. I need to check that both classes exist with a constructor taking `AfterSaleDetailActivity`. The confirm one has to still send the confirm-receipt request and refresh the detail. The dismiss one should only close the dialog. The title, the cancelable flag and the button strings don't change. If either listener is missing or takes a different type, I'll adjust that class rather than this call site.

Other files still need a look for leftover references to the old listener classes, `startCountDown`, or the wrapper's `load`/`resize`. Anything left over will fail to build once those names are gone.

For verification, the screen must build first. Then the action bar should show an up arrow and no home icon. Product and upload images should load at their sizes, and tapping an upload image should still open the viewer through `ImageClickListener`. In each status branch that uses a countdown, it should start exactly once and count down from the server's seconds value. On the confirm dialog, the positive button should trigger confirm-receipt and the negative button should only dismiss.